The invitation history screen still builds its list with the shared HistoryAdapter from app.common.module.invitation.adapter. The gift and feedback screens are moving off those shared adapters onto list adapters that use clearData/addAll. The history screen should use an adapter owned by the wedding-invitation UI package and follow the same conventions. That removes its tie to the old common module, and the lists keep refreshing the same way: each load replaces the history rather than appending to it.

Right now InvitationHistoryActivity holds a nullable HistoryAdapter. It is created in the RecyclerView setup with the activity as its argument and assigned to v_scroll. When a result arrives with a non-empty list, the activity calls clearItems() and then addItems(result.list), so each load replaces the contents. An empty result shows empty view 6 and hides v_scroll. The sibling activities, InvitationGiftActivity and InvitationFeedbackHistoryActivity, are being moved to adapters that expose clearData() and addAll(). Leaving this one on the old API would keep the activity depending on app.common.module.invitation.adapter and leave an inconsistent adapter surface.

I'm swapping in InvitationHistoryListAdapter from com.belmeno.ui.weddinginvitation.adapter. It still takes the activity in its constructor, and I'm mapping clearItems to clearData and addItems to addAll. I'm keeping the clear-then-add order so replace semantics don't turn into append on pull-to-refresh. The null-safe calls stay, so a result that arrives before the adapter exists still does nothing. I still need to check three things in the new adapter. First, that addAll accepts the element type of result.list. Second, that clearData actually notifies the RecyclerView. Third, that its rows bind the same fields HistoryAdapter did. A test should load the list twice and check that the item count equals the second result's size, not the sum. It should also check that an empty result still shows the empty view.